The request identifiers for fetching a verification code and for registering are mixed up by name: the registration request is tagged with the auth-code identifier, and the auth-code request with the register one. Each identifier should name the request it tags, with no change to the numeric values callbacks already receive.

The class has two static identifiers, REGISTER and INITAUTOCODE, documented as the tags for getting a verification code and for registering. The request that sends clientType is probably the registration call, but it is submitted to CallServer with INITAUTOCODE (8). The request that sends only mobilephone is probably the verification-code call, but it goes out with REGISTER (2). The numbers reach the listener, which probably branches on them, so the values it sees are correct today. Only the names lie, which makes the code easy to misread and easy to break later.

I could just swap the constants used in the two addContext calls. That alone would change the numbers each request carries and break any listener logic keyed on 8 or 2. So I also swap the values: REGISTER becomes 8 and INITAUTOCODE becomes 2. Each request then keeps its old number under the right name. A test should check that the clientType request still sends 8 and the mobilephone request still sends 2.